The model classes call their null-argument checks and equality helpers through an import named `c2.b_2`. That name says nothing about what it does. Anyone reading `GalleryAsset` or its sibling model and entity classes has to look it up before they can follow a constructor or an `equals`. These helpers are the Kotlin runtime intrinsics, and they should be referred to by that recognisable name in this class and across the related classes. Behaviour must stay exactly as it is.

Today the `GalleryAsset` constructor checks `previewImageUrl`, `type` and `url` through `b_2.j`, each with its parameter name, and stores `youtubeVideoId` unchecked. `equals` compares the three strings with `b_2.e`, then `isValid`, then `youtubeVideoId`. The helper class stands for `kotlin.jvm.internal.Intrinsics`, so I want to import it under that name. Only the name changes. The method names `j` and `e` keep their current form, so call sites and semantics stay identical. A null-tolerant `e` still treats two null `youtubeVideoId` values as equal. The constructor's doc comment names `b_2.j` when it explains why `youtubeVideoId` is unchecked. It needs the same rename so it stays true. I could introduce a local wrapper or switch to `java.util.Objects.equals`, but that would change code paths rather than just names. It would also break consistency with the other classes that share the helper.

The same import sits in the parcelable `GalleryAsset`, `GalleryAssetDbEntity`, `Settings2` and the Moshi adapter for the db entity. I rename it in all of them, together with the Moshi types the adapter and entity use, so the codebase agrees. The `androidx.activity.e_2` import stays as it is. A test should pin down that `equals` still separates objects that differ only in `isValid`. It should also check that null `youtubeVideoId` values compare equal, and that a null `url` passed to the constructor still fails with the same parameter name.